The product data access class swallows write failures. When inserting, updating or deleting a product hits an SQLException, the error is only printed and the method returns normally, so the caller carries on as if the write succeeded. Each call also prepares a statement and never closes it, so statements pile up on the connection over time. Failed writes should stop the caller with an unchecked exception. Lookups should keep their current fallback results. Every statement should be released once its call finishes, whether it succeeded or failed, in line with the order, order item and department classes.

Today every method in implProduct gets a connection from DbConnection.getDB(), prepares a PreparedStatement inside a plain try block and never closes it. Every catch only calls printStackTrace. For the three lookups that matches the documented contract: the lookup by prodid returns null, the department lookup returns an empty list, and the full listing returns whatever text it has built so far, which is "" for an empty table. For insert, update and delete it means a failed write looks exactly like a successful one to the caller.

There are two causes. The statements leak because nothing closes them. Calling close() in a finally block would work, but try-with-resources on the PreparedStatement is shorter and also covers the path where an exception is thrown. Closing the statement closes its ResultSet too, so the query methods need no separate handling as long as they read the rows inside the try block, which they already do. I leave the Connection alone. It comes from DbConnection.getDB() and is probably shared, so closing it here could break other callers. That still needs a look.

For the writes I keep the printStackTrace and then throw a RuntimeException that wraps the SQLException. A checked exception would be cleaner in principle. But the productDao methods probably do not declare SQLException, so adding it would spread through the interface and every caller, and the sibling classes already take the unchecked route. The order class's doc comment now says failed queries are only printed and failed inserts or updates are rethrown. Product should follow the same rule, so I leave the query catch blocks as they are. I should check whether implProduct has a similar class comment that needs the same wording.

Some edge cases stay as they are. An update or delete whose prodid matches no row raises no SQLException, so it still returns quietly. Insert still stores status as 1 whatever the object holds. The department query still builds its SQL by concatenating the integer rather than binding it. That is outside this change. Callers of the write methods that assumed they could never throw may now need handling. It is worth checking those paths, especially any that print the SQL and then continue, like update does.

A test should check three things. First, a failing insert, update or delete, for example against a closed connection or with invalid data, throws a RuntimeException whose cause is the SQLException. Second, a failing lookup still returns null, an empty list or "" as documented, without throwing. Third, after both successful and failing calls, the prepared statement is closed.